The first-call consultation data source interface uses file-operation method names such as copyFileToStorage, deleteFile, exportFile and getFileSize, and parameter names like path and index. None of these match what the methods actually do: post replies, fetch consultation detail, post consultations and list consultations. Callers are misled. Rename them to describe their real behaviour.

Today FileDataSource2 declares copyFileToStorage(path, fileName, file), which FirstCallRemoteSource implements by sending replyFirstCallAnswer with an answer id, text and optional image. deleteFile(path) returns a FirstCallConsultationDetail, and the detail view model calls it to load a consultation. exportFile posts a new consultation with content, expert type, a category Int and an optional image. getFileSize(index) returns FirstCallConsultations and is probably paged. The implementation already disagrees with the interface on parameter names (uid, message, title, request, attachPhoto), so nothing reads consistently. I rename the four methods and their parameters to postFirstCallAnswerReply, getFirstCallConsultationDetail, postFirstCallConsultation and getFirstCallConsultations, using answerId, content, attachedImage, consultationId, category and page.

The types and order stay the same, so behaviour does not change. The same goes for the offline NetworkConnectException check and the null-image handling. Every override and call site must follow: the remote source, the repository, and the detail view model. There, loadPurchaseHistory, which actually calls saveLocalAuthState, gets that name too. I apply the same cleanup to FileTransferDataSource and QuestionRepositoryImpl, where size is really a page. Kotlin named arguments could break at call sites, so I need to search for them. Existing tests only need the new names, and they should keep checking that the offline path throws before any request is sent.